The registration background thread and its message handler are hard to read. Local variables and parameters carry flat, all-lowercase names like `deviceregistrar`, `httpresponse` and `ioexception1`, and `run()` copies fields into redundant locals before using them. That makes the reply-to-message mapping and error paths harder to follow and review. I want both classes tidied to ordinary camelCase, descriptive names, with the pointless aliases gone, while the registration flow stays exactly as it is: same request, same reply handling, same messages sent to the handler, same stored preference.

Right now `RegisterThread.run()` starts by copying `this.registrar`, `this.params` and `this.registrar.handler` into locals, then builds an `HttpPost`, wraps the parameter list in a UTF-8 `UrlEncodedFormEntity` and executes it with a `DefaultHttpClient`. On an HTTP 200 it reads the body and maps the reply "200", "201", "202" and "204" to message codes 0 through 3, logging anything else and using 4. A non-200 status is logged and leaves `what` at -1, as do the caught protocol, I/O and encoding exceptions. At the end the code is sent with `sendEmptyMessage`.

Nothing here is broken in behaviour; the problem is readability. Names like `s`, `httppost`, `defaulthttpclient` and `ioexception1` hide intent, and the three leading aliases add indirection for no reason. I'm renaming to `reply`, `response`, `httpPost`, `httpClient` and `entity`, naming both catch variables `e` since they sit in separate blocks, and letting the constructor parameters take the field names `registrar` and `params`, assigning through `this.` so the shadowing is harmless. In `run()` the bare `params` then refers to the field directly.

I could keep a local `handler` for the final send, but it is used once, so I'll write `registrar.handler.sendEmptyMessage(what)` directly. That leaves `android.os.Handler` unused in this file, so its import goes. One subtle difference: the handler is now read at the end of `run()` instead of at the start. That only matters if `DeviceRegistrar.handler` can be reassigned while the request is in flight, which I should check in that class; it is probably set once. The garbled log text stays untouched, only the variable appended to it changes. I'm deliberately not restructuring the control flow, because the goal is a rename with no change in what the thread does.

The companion `RegisterHandler` gets the same treatment: its constructor parameter becomes `registrar` with a `this.` assignment, and the `SharedPreferences` local becomes `sharedPreferences`. Its logic still marks "isRegister" as 1 in "user_register_info" for message codes 0 and 1, so the contract between the two classes, the meaning of codes 0 to 4 and -1, must not drift during the rename.

A test should pin that contract: with a stubbed server, replies "200", "201", "202", "204" and something else should yield exactly one message with `what` 0, 1, 2, 3 and 4; a non-200 status or an I/O failure should yield -1. On the handler side, codes 0 and 1 should set the preference and other codes should leave it alone.